The inspection screen crashes or gets stuck when a network call fails. If fetching the upload credentials returns nothing or throws, the app goes down. If syncing an offline inspection rating throws, the same happens. When a scanned QR code lookup fails, the error is dropped: the progress bar stays on screen and the user gets no message. These calls should fail quietly where nothing can be done, and the QR lookup should clear its spinner and tell the user what went wrong.

In getAwsCredentials the coroutine asserts non-null on the result of postGetUploadValueWithEncrypt. A null result therefore throws inside the coroutine, and so does any exception from the call itself. Nothing catches either one, so the app probably crashes. The offline sync path has the same gap around postOfflineInspection. In message(cvalue), the inner catch only evaluates e.message and throws it away. The progress bar shown for the lookup is never hidden and the user sees nothing.

For the two background calls, I'll wrap just the repository call in a try that logs the exception and returns from the Coroutines.main block. Keeping the non-null assertion inside that try lets a null credentials response take the same path, so dummy1 and dummy2 keep their old values instead of being overwritten. I'd rather not wrap the whole coroutine body. That would also hide failures in the decryption and response handling that follow, and for those I want to keep what happens today.

One thing needs a look in the sync path: returning early skips everything after the call. Any progress or state that path sets up before the call should still be cleared, and I'll check that. For the QR catch, I'll log, call hideProgress, and toast e.message, falling back to e.toString() when the message is null.

Tests should cover these cases. A repository that throws or returns null leaves the credentials unchanged and does not crash. A throwing offline sync returns without crashing. A throwing QR lookup hides the progress bar and shows a toast with the exception's message.